The card list adapters call RecyclerView notification methods through short, unclear names such as d(), e() and c(). They also pass a view-holder type argument that the shared filterable base adapter no longer takes. The code should use the readable RecyclerView API and the single-type base class again, so it compiles and can be maintained.

BusinessCardsAdapter now extends FilterableItemAdapter with two type arguments, the model and BusinessCardViewHolder. It signals list changes through single-letter calls. addCard calls d() with the last index after appending. The remove-by-id path calls e() with the found position. The update path calls c() after cards.set. By their placement these map to notifyItemInserted, notifyItemRemoved and notifyItemChanged. The base class now takes only the item type, as CouponsAdapter, CardsAdapter and ClubPartnersAdapterRef show, so the second type argument has to go.

I'm keeping each notification at the same index it uses now. That is size minus one after the append, and the index found with indexOf before removal or replacement. The id loop still returns after the first match. I should still check how onCreateViewHolder and onBindViewHolder are declared here, now that the base is no longer typed by the holder. I also need to check whether any base-class field name this adapter relies on has changed, as itemClickListener did in CardsAdapter. A test should check that adding, removing and updating a card each fire the matching notification at the right position.